SuotaManager and SpotaManager each decode the same Bluetooth GATT update broadcast (error, mem-dev value, step, or characteristic read) with their own copy of the logic. The two copies can drift apart. I want one shared decoding path, with each manager's current behaviour unchanged.

Both managers read "step", "error" and "memDevValue" as ints defaulting to -1 and apply the same order. An error wins over a mem-dev value, which wins over a step. Only an intent with none of the three is treated as a characteristic read, which sets the item value and reads the next characteristic. The difference is what happens afterwards. SuotaManager returns early unless a new step arrived. SpotaManager falls through to its step switch every time.

I'll move the decoding into BluetoothManager and have it return true only when a step was set. SuotaManager keeps its early return by checking that result, and SpotaManager ignores it, so neither changes behaviour. The base class needs to dispatch mem-dev values, so processMemDevValue becomes a protected abstract method there, and both private versions become protected overrides. Tests should pin down the precedence when several extras are present, and Suota's early exit versus Spota's fall-through.